When a story draft is saved, the photos, extra items and frame items go into the database together. When the draft is loaded again, every row comes back with its extra and frame markers turned off, so extras and frames look like ordinary photos. Saving from the album screen and from the album list's Next should both keep each item's kind, so a reopened draft matches what the user picked.

`DatabaseHelper.loadImages` reads the extra and frame columns with `Boolean.parseBoolean(cursor.getString(...))`. The values are probably stored as SQLite integers, so the string is "1" or "0". `parseBoolean` returns true only for "true", ignoring case, so both flags always come back false. I'll read those columns with `cursor.getInt(...) != 0` instead, which matches how the values are likely stored, rather than writing strings at save time. While in the method, I'll move each `cursor.close()` outside its `if (moveToFirst)` block so an empty table doesn't leave a cursor open. How the save path writes the two flags, and which code stores the extra list on Next, still needs a look.

The test needs to pin down the full round trip, not just the parse. A `readBack` helper clears `AppData.frameList`, since `loadImages` appends to it, then turns every row into "path isExtra isFrame". Comparing as a set keeps row order out of it. The first case taps a photo in an album, adds one frame and one extra, and presses Next. It expects three rows, each with the right flags. The second case presses Next on the album list with only a frame chosen. It expects that single frame row, which shows the earlier rows are replaced rather than piling up. Setup must also clear `AppData.extraItems` so extras don't leak from one test into the next.